The POS request screen's view model is out of step with the other request screens. Its option list is still typed as a plain list of items, not the dynamic list model the option endpoint now returns. Its POS submission hands back a bare suspend block that the screen must run itself, so no loading state is emitted. I want it aligned with the other view models so the screen can show progress consistently.

Right now RequestPosViewModel holds `_options` as a MutableStateFlow of `ApiResult<List<ListValueItemModel>>?`. Null means the fetch has not started, which is distinct from Loading. It exposes that as `options`. `requestPOS` returns `suspend { repo.requestPos(request) }`, a suspend lambda the caller has to invoke in its own coroutine, and the caller gets only the final result. The insurance, loan, performance and teldelor work view models are all moving their option state to `ApiResult<DynamicListModel>?` and wrapping their one-shot requests in `simpleFlowWithLoading`, which produces Loading and then the repository result. The POS screen should behave the same, not stay as the odd one out.

So I retype `_options` and `options` to `DynamicListModel`, swapping the import, and turn `requestPOS` into `simpleFlowWithLoading { repo.requestPos(request) }`. I prefer a flow over keeping the suspend block because the caller can then render Loading without tracking it by hand. It also matches its siblings. Whatever fills `_options` in `init` has to yield the new type, so that code and the SathapanaRepo signature need a look. The POS fragment must now collect `requestPOS` instead of invoking it, and it must read options from the new model. A test should pin that `requestPOS` emits Loading first and then exactly the repo's result, and that `options` starts as null.